The coupon list screen tracks whether it is idle, refreshing, or loading the next page with bare numbers 0, 1 and 2. Readers have to guess what each number means. The states should read clearly so that future edits to paging or refresh logic do not mix them up.

Right now `state` is assigned literal values. It is set to 1 when the swipe refresh starts and to 0 when the refresh finishes. It is set to 2 before the next page is requested, where `isQueryMore` is set and the paging's current page is bumped. The scroll handler returns early unless `state` is 0. That guard is what stops a second request during a refresh or a page load, so mixing up the numbers would break paging without any visible error.

I'll give the three states names for idle, refresh and load-more. Each literal gets its matching name, with the values unchanged, so behaviour stays identical. Switching to an enum would be cleaner, but it would touch every use of `state`. Named int constants keep the field's type as it is. I still need to check that the constants are declared with values 0, 1 and 2, probably in this class. I also need to check that nothing else compares `state` against a raw number. The nearby comment still says "state is 0". That stays accurate, though naming the idle state in it would be clearer.

A test should pin down the existing behaviour. A scroll while refreshing or loading more must not trigger a load, and after the refresh completes, scrolling to the end must load the next page again.